The async callbacks in this module, ComponentUsageQuery.compute among them, declare their return type as a project-local FutureResult wrapper. They should return Guava's standard ListenableFuture. That lets the futures they hand back compose directly with Guava future utilities and other Guava-typed code without casts or adapters.

Right now ComponentUsageQuery.compute returns FutureResult. The kind-0 branch builds a FutureResult[2] array from two DAO calls and passes it to FutureUtils.allOfNullable. The same local future type appears in the sibling AsyncFunction, AsyncBiFunction, AsyncTransform and Combiner implementations across the module. So anything that consumes these results is bound to that type instead of the common Guava interface. I want the return type to be com.google.common.util.concurrent.ListenableFuture, and the local array to become ListenableFuture[] so its elements match the declared type.

I'm keeping this a type change rather than wrapping or converting results, so runtime behaviour should not move. The kind switch, the casts of first and second, and the order of the DAO calls all stay the same. Other things need the same treatment. The interface declarations probably need updating to match. Other implementers such as BatchUpdater, FallbackTask and the coroutine classes switch too. I also still need to check that FutureUtils.allOfNullable accepts ListenableFuture arrays. A compile of the module is the main check, plus a test that kind 0 still yields a combined future of both DAO results.